On the children's profile, adult movies are only checked by whether they are missing from the movies screen. The behaviour that matters is that Top 10 and the recent row leave them out, and that the adult title in its own category shows but will not open: the child gets the notice "Indisponibil pe profilul copiilor" and no details page.

The parental control test signs in, sets a valid PIN, switches to the children's profile and takes a snapshot of the movies screen. Today it only checks that "Storm Line" appears and that "After Midnight" does not. That absence check covers the Top 10 and the recent row, but not the adult title's own category. There the title is still listed, so the real guard is what happens when a child presses OK on it. I keep the absence assertion on the first snapshot, which is taken before the move to "After Midnight", and add a comment saying that it covers Top 10 and the recent row.

For the second check, I use the moveTo helper from the vod test package to go DOWN until focus lands on "After Midnight". Then I press OK, wait, and take a second snapshot. That snapshot must contain the toast "[toast] Indisponibil pe profilul copiilor" and must not contain "Descriere". The missing "Descriere" is probably how the test tells that the details page never opened. The class doc comment also needs updating to describe this behaviour.